The intro/onboarding screen can only be reached through a low-level entry point. That entry point needs the caller to supply the premium flag, an already-built intro state and a composer. The intro_screen and onboarding_screen routes have no screen-level composable they can call directly. The routes need such an entry point, one that gets the intro's own state and the shared premium status by itself, so the navigation graph can show onboarding like any other screen.

Today IntroScreen takes a NavController, an isPremium flag, an IntroState, a Composer and a changed int. It wraps the private Intro composable through composer.content. Nothing in this file gathers those inputs, so each route that shows onboarding would have to collect the view model's state and premium status itself. The route code elsewhere is being reorganised so that routes such as splash_screen and setting_screen call a screen body that pulls in its own view models. SplashScreen and SettingScreen work this way now. The intro should match them.

I'll add a composable, IntroRoute, taking the NavController, the shared ViewModelShare and an IntroViewModel defaulted through hiltViewModel(). It collects viewModel.viewState and mainViewModel.uiState. It then calls the existing IntroScreen with isPremium from the shared state, the state cast to IntroState, currentComposer and 0. I keep IntroScreen as it is rather than rewrite it, so the existing call path stays the same. The cast assumes viewState always carries an IntroState, which probably holds, but it needs a look. The route dispatcher's InvoiceRoute target calls IntroRoute with hiltViewModel() for the shared view model. I need to confirm that this resolves to the same ViewModelShare as the rest of the app; otherwise premium could read stale. A test should check that a premium user's button leaves for home and a non-premium user's goes to the intro paywall.